The profile screen's seller info request goes out without identifying the user, so the service cannot tell whose info to return. The "我的帖子" and "我的收藏" entries open their pages in a web screen that probably does not carry the login state, so those pages may not know who is logged in. Both should load the current user's own data.

Today `getData` calls `UserUtil.getSID(mContext)` and throws away the result. It then sends an empty `HashMap` to the sellerinfo endpoint through `NetworkProxy.getInstance().getProxy`. The stray call suggests that someone meant to pass the sid and never did. I will put the sid, turned into a string with `Long.toString`, into the map as "sid", and `UserUtil.getLoginPhone(mContext)` as "mobile". I am assuming that the service expects exactly those two keys; the parameter names still need a check against the API. If the user is not logged in, the phone may come back null or empty, and the sid may be a default value. It is worth a look at what `getLoginPhone` returns then, so the map does not carry a null value by surprise.

In the click handler, the post and collection cases each build an Intent for `com.ralsario.baomu.activity.CommonWebActivity` in the "baomu" plugin, passing "url" and "title". I will point both at `H5Activity` instead. The other H5 screens' `loadWeb` syncs the web cookie, so these pages probably pick up the logged-in user there. `H5Activity` must read the same "url" and "title" extras; that still needs confirming. The résumé screen, `UserInfoH5Activity`, gets the same cookie sync before it loads its URL. A test should check that the sellerinfo request carries the sid and mobile, and that both entries start `H5Activity` with the expected extras.